From the camera's Settings screen, the rows "Alarm interval" and "Recording duration" should each open a screen of choices. Picking a value there should set it on the camera. Picking 60s for the alarm interval should write "3" to dp 107, and picking 45s for the recording duration should write "3" to dp 108. The chosen value should show on the recording screen, and it should show on the Settings row after going back. Today these two camera settings have no such screen. A user cannot change how long the camera waits before alarming again, or how long a motion clip lasts.

The test class CameraDpTest already drives camera data points directly through the MQTT camera manager and checks `camera.dps`. Nothing there goes through the phone's UI to the settings screens for the alarm interval or the recording duration. I want a test that acts as a user. It gets a camera at home through `CameraPanelTest.cameraAtHome`, opens "Smart Camera 1", goes to Settings and taps the row that shows the current value, "Alarm interval   10s". It then asserts that the top activity is `CameraPIRAlarmIntervalActivity`. I pass `phone.top()` as the failure message so a wrong screen is easy to read.

The screens themselves are `CameraPIRAlarmIntervalActivity` and `CameraRecordingTimeActivity`. Both sit on a shared `BaseCameraSettingListActivity`, which draws a presenter's rows as buttons, switches or tappable lines. I use a base activity with presenters and models, in the style of the existing panelmore code, rather than one-off activities. That keeps the list rendering in one place. The recording screen also needs a switch for `ipc_recording_finish`. A refused publish sends `DP_IPC_RECORDING_FINISH_ERROR` to the handler, so that screen wires `onSwitch` through and the alarm screen does not. Models get dp updates through `BasePanelMoreModel`, which maps dp ids to codes with `DpCamOperatorHelper`. That is how the list probably refreshes after a publish.

The test pins down the dp values the enum indices map to: "60s" gives "3" on dp 107 and "45s" gives "3" on dp 108. I need to confirm those indices against the dp definitions. After picking, a dump of the recording screen must contain "Recording duration: 45s". After going back, the Settings row must read "Alarm interval   60s". That last check shows the settings list does not show a stale value after going back. I reset `screen` before each dump so an earlier screen's text can't satisfy the assertion.